The payment summary view model no longer fits the code it builds on. Its payment flow state and sale order are still written through setter calls, the product price is read in a form the product model no longer offers, and the charge promotion and highlight price setters only take a pair of non-null strings, even though the LiveData they feed holds nullable strings and starts as a pair of nulls. Bring the summary view model in line so it compiles, and make sure the summary screen, the purchase logging and the pay flow behave exactly as before.

Today the view model calls `setPaymentFlowState(PaymentFlowState.SUMMARY)` in `init` and `setPaymentFlowState(PaymentFlowState.PAYMENT_FINISHED)` in `onPayClicked` on the no-provision branch. It stores the sale order through `setSaleOrder(...)` in both purchase paths and reads the price for `logger.logPurchase` as `productItem?.pricePLN`. The neighbouring view models are being moved to plain Kotlin property access in the same way, for example `editAnnouncementText` and `locationCity = ...` in the announcement editor, and repositories read as properties in the offer details screen. So the base types here probably now expose `paymentFlowState` and `saleOrder` as assignable properties and no longer offer the explicit setters. The product model probably exposes the PLN price as a `getPricePLN()` function rather than as a property. I still need to confirm both in the base view model and in `ProductOffer`.

I will switch to direct property assignment and to the function call rather than add compatibility setters to the base class. The sibling files are dropping exactly that kind of Java-style accessor, and adding them back would split the codebase between two styles. The order of operations has to stay as it is. The comment in `onPayClicked` says the state must be PAYMENT_FINISHED before `buyWithNoProvision` so that `finishWithResult` reports it, so the assignment stays ahead of that call. In `buyWithNoProvision` the sale order is still stored before `announcementItem?.saleOrder` and `productItem?.isBuyer`, and before `finishWithResult(true)`. The `init` assignment stays first, ahead of the logging.

The price setters are a separate mismatch. `chargePromotionPrice` and the highlight LiveData carry `Pair<String?, String?>` and begin as `Pair(null, null)`, yet `setChargePromotionPrice` and `setChargeHighlightPrice` only accept `Pair<String, String>`. Callers that derive these values from optional charge data, or that want to clear them back to nulls, cannot pass them in. Widening the parameter to match the LiveData type costs nothing, because `postValue` and `value =` already accept nullable contents. The doc comment that describes the non-null setter will then be stale and should be updated. Any observer that force-unwraps the pair members needs a look, since nulls can now arrive after construction and not only at the start.

I also need `kotlinx.coroutines.cancel` imported. Something in this file probably cancels a coroutine scope during cleanup, and it no longer resolves without the explicit import. I should check where it is used rather than assume. Elsewhere, other files that call `setPaymentFlowState`, `setSaleOrder` or `pricePLN` on these types need the same treatment. The offer details and owner view models are already changing visibility and accessors along the same lines.

Tests should check four things. Right after construction the flow state is SUMMARY. On the no-provision pay path the state is PAYMENT_FINISHED by the time the result is reported. A successful sale order result is stored on the view model and on the announcement, and the buyer flag is set. `logPurchase` receives the product's PLN price and is skipped when there is none. A test should also pass a pair with null members to both price setters, synchronously and asynchronously, and confirm that the LiveData reflects it.